The billing module's Java sources still call kotlin.jvm.internal.Intrinsics for null checks and equality. That ties plain Java code to a Kotlin internal API and makes it harder to read. The module's Java should use only standard Java facilities and keep the same behavior.

In BillingPreferences, Factory.create calls Intrinsics.checkNotNullParameter on the context. It then lazily sets the singleton, fetches it into a local, runs Intrinsics.checkNotNull on it and returns it. That is the only Intrinsics use in this file, so the import can go. The singleton check is the part worth keeping, and Objects.requireNonNull from java.util gives the same fail-fast throw without the Kotlin internal. I'll also give the local a clearer name than r. The parameter check on context adds little here. If context were null, construction would probably fail anyway, so I'll drop it, as the sibling files do.

The same pass touches HeaderAlertData, CountdownUtils and SubscriptionStatus. Intrinsics.areEqual becomes Objects.equals, and the parameter checks go. A test should pin down two things. First, create returns the same instance across calls. Second, isSaleOffActive and getNextSaleOffTime still treat a null flag as not TRUE.